Across the Wire enum classes such as PromotionEventType, the constructor and fromValue take a parameter with an uninformative name like i or value2. This makes the code harder to read and inconsistent with the value field it fills. The parameter should simply be called value everywhere, with no change in behaviour.

In PromotionEventType the private constructor takes int i and assigns it to this.value. fromValue(int i) switches on i, returning PROMOTION_EVENT_TYPE_UNKNOWN for 0 and the other constants for the remaining cases. Per its comment, it returns null for anything outside 0 to 7, which ADAPTER reports as an unknown constant. The sibling enums do the same thing, except AdFocusOpenType, which uses value2. The name says nothing about what the number is, and it does not match the field it fills. I rename the parameter to value in both places. In the constructor the field is then shadowed, so the assignment must stay this.value = value. If it lost the qualifier it would become a self-assignment of the parameter, leaving the final field unassigned, so the class would not compile.

I am only renaming, so the switch cases, their return constants and the null fallthrough stay exactly as they are. The same rename goes into BlockListLayoutType, SingleBlockLayoutType, RequestType, AdFocusOpenType and the other enum classes in this set, so they all read alike. A test should check that getValue on each constant returns its wire number and that fromValue round-trips it. It should also check that an out-of-range number, for example 8 here, still returns null.